The region picker screen is hard to read and maintain. Its list-click handling, its base-activity hooks and its pinyin letter grouping all go through short, meaningless names such as l_2, a(...), g_2 and m.b.a.a.b_2. Some names are actively misleading: the hook that returns the layout resource is called showProxyWarning, and the one that returns the presenter is called showDebuggableWarning. I want the screen written against the recyclerview adapter and pinyin libraries under their real, descriptive names, with the base-activity hooks named for what they do. Behaviour must stay the same.

RegionActivity builds a list of regions. When the query is empty, a hot-regions section goes on top. Regions are grouped under letter headers, and for Chinese names the letter comes from the pinyin of the first character. Today all of this is written against unclear identifiers. The activity implements l_2.OnItemClickListener, registers itself with adapter.a(this), and receives taps in a(l_2, View, int). The layout and presenter hooks it overrides are named showProxyWarning and showDebuggableWarning, even though one returns R.layout.activity_region and the other returns null. The pinyin conversion builds an m.b.a.a.b_2 and configures it through three overloads of a(...). It then calls g_2.a on the first character and catches m.b.a.a.a.a_2. Nobody can tell from reading this what the format settings are or what can fail.

The need is readability without a change in behaviour. The adapter type is plainly a BaseQuickAdapter from com.chad.library. The listener methods are onItemClick and, in other screens, onItemChildClick. Registration is setOnItemClickListener. The pinyin calls map onto pinyin4j: HanyuPinyinOutputFormat, then setCaseType(UPPERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). After that come PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination in the catch. I have to map the three a(...) calls carefully. The a_2.a argument is the case type, d_2.b is the tone type and c_2.b is the v-char type. Uppercase, toneless output matters because the first char of strings[0] becomes the header letter and the key in letterIndex. Any change there would shift headers and break the letter jumps.

I could keep the short names and just add comments, but every caller would still need the comments, and the misleading hook names would still suggest proxy or debug warnings where there are none. Renaming at the source is cleaner. The two hooks become getLayoutId and initPresenter. This only compiles if the abstract declarations in BaseMvpActivity (and MvpActivity, which FansListActivity extends with its own layout hook) are renamed the same way. That base code still needs a look, so I rename there and in every subclass together. LanguageActivity, ReportActivity and FansListActivity follow the same pattern: listener interfaces, registration calls, onItemClick/onItemChildClick signatures, setEmptyView, and setCancelable/show on the dialog builder.

One detail in other screens is that the old registration used casts, for example a((l_2.OnItemClickListener) this), because the overloaded a(...) was ambiguous when the activity implemented both listener interfaces. With distinct setter names the casts go away. In RegionActivity there is only the item listener, so it is a direct setOnItemClickListener(this).

Edge cases stay as they are. A null query still becomes empty. The catch still only prints the stack trace, so a character with no pinyin behaves as before. strings[0] is still read without a null check. I am not changing that in a rename, but it probably deserves a separate look for non-Han characters when hasChinese is true. The hot-region offset comment about index 4 for the first header stays valid because list building is untouched.

For verification, the whole module must compile with no leftover references to l_2, g_2 or the m.b.a.a types. A check on the list built by filterRegions("") should pin down the order: hot section first, then uppercase single-letter headers, with letterIndex pointing at those headers. A search for a Chinese name should produce a header letter from its toneless uppercase pinyin. Tapping a row should still reach onItemSelected with the same position.